The anonymous comparator in sortNewsByImage uses the placeholder parameter names arg1 and arg2, plus locals derived from them. These make it hard to tell which item is which, so the descending-by-width ordering is hard to verify. Give them meaningful names so the comparator reads clearly. Sorting behavior must not change.

Today the comparator in sortNewsByImage delegates to compareByImage(arg1, arg2). News items with an empty image string sort after those that have one. If both are empty the result is 0. If both have images, the result is arg2's md_w minus arg1's md_w, so wider images come first. The names arg1, arg2, arg1_img_w and arg2_img_w say nothing about position, and in a subtraction whose order decides the sort direction, that makes the code hard to read. I'll rename them lhs and rhs, with lhs_img_w and rhs_img_w, because that is the usual convention for comparator operands and keeps which side is which obvious. The same cleanup of generic parameter names is happening in sibling classes, such as onBind's argument and the DownloadChunkSet collection methods.

This is a pure rename. Every use inside compare and compareByImage has to change together, and the subtraction must stay rhs minus lhs so the sort direction does not flip. The try/catch and the empty-string checks stay as they are. A test should sort a mixed list and check two things: items with images come before items without, and among items with images, larger md_w comes first.